The serial-arm tests in this suite can fail in misleading ways. When nothing reaches a fake arm, the helper that reads the next line quietly hands back null, so a test fails later with an unrelated assertion. If the port-switch test fails, it can leave the dropdown on the wrong port for the tests after it. And the stop-movement test accepts its expected lines in any order, even ones sent by the servo listener. I want failures that name the real cause, and tests that check exactly what stopping sends.

Right now `next` returns whatever `lines.poll(5, TimeUnit.SECONDS)` gives. A timeout therefore comes back as null, and the caller fails with a confusing `assertEquals` mismatch against null, or no failure at all in list-based checks. I'll make `next` assert the line is not null, with a message saying nothing arrived at the arm. Every caller then gets a clear timeout failure.

In the port-switch test, the `assertEquals("2 30", next(arm2))` runs before the dropdown is set back to index 0. If that assertion fails, the sketch stays pointed at /dev/ttyACM2, and later tests probably see the wrong port. I'll poll into a local first, restore the dropdown, and only then assert. I deliberately use a raw poll there instead of `next`. The new not-null check in `next` would throw before the restore, which is the same problem again. A null simply fails the later equality check.

The stop test presses `detenerMovimiento` a second time and collects 12 lines. It checks only that each servo's "i value" appears somewhere among them. That is loose, because the servo listener may echo the same values, so ordering and the source of the lines are never pinned down. Instead I'll set `sketch.reproduciendo = true` before calling `sketch.detenerMovimiento()` directly. While that flag is up the listener sends nothing, so the lines that arrive are the stop's own. I'll then assert them in order, servo 1 through 6, each against the controller's current value. This needs the new `assertNotNull` import. The `ArrayList`/`List` imports may now be unused elsewhere, which still needs a look.